The click listener for the buy-notice dialog still makes its null checks through the unclear helper `m0.k.c.g` and its one-letter method `b`. Anyone reading it cannot tell what those calls do. The same helper appears in adapters and runnables across the codebase. These checks should read plainly as the standard Kotlin null-check calls, like the rest of the project is moving to. The dialog should behave exactly as it does today.

Today `BuyNoticeClickListener` handles two modes. In mode 0 it looks up `tv_dialog_buy_notice_protocol`. If that view is not selected, it shows a toast and stops. Otherwise it goes on and dismisses the dialog. In mode 1 it looks the same view up twice and flips its selected state. Each lookup result goes through `g.b(view, name)`, which is a null assertion on an expression value carrying the view's name as the message. The problem is readability, not behaviour. `g.b` says nothing about its purpose, and the same import appears in `GameCommentAdapter`, `ClassificationAdapter3`, `ExpandTextRunnable` and other files.

I want to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. That keeps the exact contract, including a failure carrying the view name, and I don't need a hand-written null check or a different message. Parameter checks in other files (`g.e`) map to `checkNotNullParameter`, so those files change the same way. I keep the message strings unchanged. Each file needs its import replaced, and then I should probably search for any leftover `m0.k.c.g` uses. Before dropping that helper entirely, I still need to confirm the Kotlin stdlib is on the classpath. For a test, I'd pin down that mode 0 with the protocol unselected only shows the toast and leaves the dialog open, that with it selected the dialog is dismissed, and that mode 1 toggles the selection.